The ScannedTicketPresenter_Factory constructor still takes the old concrete factory types for its auth, limits-validator and profile slots, and an oddly named context provider type. The other presenter factories in the app are moving to one shared set of interactor factory types, so this one no longer matches them and will not wire or compile cleanly against them. Its constructor should accept the same factory types as the others, with every argument kept in its current position. Scanned-ticket screens must keep getting the same interactors they get now.

The constructor takes twelve arguments. Most are plain `Provider<T>`s, but four are concrete types: `AuthInteractor2Provider` for the auth interactor, `LimitsValidatorProvider` for the slot named `balanceInteractorProvider`, `ProfileInteractorProvider` for the slot named `userInteractorProvider`, and `dagger.internal.c` for the context. The meaning of that last name is unclear. The sibling factories (`WinningPresenterFactory`, `SecurityPresenterFactory`, `TaxesQuestionnariePresenterFactory`, `BettingPresenterFactory`) are being moved to `InteractorFactory`, `SwitchingInteractorProvider`, `SessionInteractorFactory` and `dagger.internal.Factory`. This file uses "...Provider" names where they used "...Factory", so it is out of step even with their earlier state. The component that builds all these factories needs one consistent set of types.

I am only changing the four parameter types and their imports. The field assignments stay exactly as they are, and so does the argument order. The class comment warns that several field names do not match their provider types, and that rewiring has to go by type. So I match each parameter by its role: auth to `InteractorFactory`, limits validator to `SwitchingInteractorProvider`, profile to `SessionInteractorFactory`, and context to `dagger.internal.Factory`. The other files use these same pairings. I do not rename the misleading fields as well. That would widen the change, and it would hide whether the type mapping itself is correct.

The new types still have to be assignable to the `Provider` fields they are stored in, and that needs a check. A provider that ends up in the wrong slot would probably compile and then fail later with a ClassCastException at a cast in `get()`, as the `BettingPresenterFactory` comment describes. The component that calls this constructor also needs a look, so that it passes instances of the new types. A test should build `ScannedTicketPresenter` through the factory and check that the presenter's auth, limits-validator and profile dependencies are the expected interactor classes. That pins down both the types and the argument order.